When a student opens the team's "活跃度" (activity) page, the test suite only checks that the right screen opens. It never checks what the screen shows. We want the team test to prove that the per-member message counts come from the team's chat room in scenario one, and that the page does not fall back to the "服务器繁忙" (server busy) error. Today a broken count or a silent error would still pass.

Right now TeamTest taps "活跃度" and asserts only that a LivenDegreeActivity comes up. Nothing checks the groupNum figure on each member's row. Nothing checks whether the screen showed "服务器繁忙" because the backend call failed. I want a test that fails if the activity list miscounts or cannot load. To give it a real count, another member has to speak in the room first. ChatTest already has helpers for that: token logs a member in against the stub, and say sends a text as that member. I'll make both public so TeamTest, in another package, can reuse them instead of rebuilding the login-and-message calls.

The test has 李华 (S2001) say one line before the page opens. Then it asserts the row for 李华 reads "1" and the row for 张伟 reads "0". It also asserts Course.find returns null for the busy text. Checking the zero row matters because it catches a count that lands on the wrong member. The stub has to answer this request with real counts. Whatever else needs changing in the stub or the activity screen for that still needs a look.